When the village list is opened or the user switches to another category tab, the previous villages can stay on screen and the loading indicator never appears. The list should be cleared right away and show a loading state until the new page arrives.

In `VillageViewModel`, `onReady` and the category switch (which receives `n` and stores it in `nature`) reset `pageNumber` and clear `_bees` with `postValue(emptyList())`, then set `process` to `ProcessState.LOADING` and call `getVillageList`. But `getVillageList` first sets `process = ProcessState.SUCCESS` and only then launches the IO fetch. So the loading state is overwritten in the same call and `NetworkLoader` never shows it. Because `postValue` is asynchronous, the clear also reaches observers later than the state change, so the old villages show under the new tab.

Both entry points are called from the UI on the main thread, so I will assign `_bees.value = emptyList()` to clear the list synchronously. I will also drop the early SUCCESS from `getVillageList`, so `process` stays LOADING until the fetch settles it. I still need to check that the IO coroutine sets SUCCESS, or an error state, on every path, including a null list. Otherwise the loader will spin forever. A test should check that right after the category switch, `bees.value` is empty and `process` is LOADING before the repository returns.